After a registered user signs in with their phone number and SMS code, the app always sends them to the registration screen, even when their account already has a vehicle. Returning users should land straight on the map, with the sign-in screen closed so Back does not return to it. Only accounts that have neither a car nor a payment card still need the registration step, shown on top of the map. The sign-in tests should describe this behaviour and check the whole set of screens a sign-in opens, not just one of them.

Today `registeredUserSignsInWithSmsCode` creates a bare user, signs in, and asserts that the next started activity is `RegistrationActivity`. So the test locks in the behaviour I want to change: every registered user goes to registration. The app needs to check whether the account has a car or a card. If it has one, it starts only `MapActivity` and finishes the authentication activity. Otherwise it opens the map and then registration, the same way it already does for new users. That app-side decision lives outside this test class and needs changing too.

The tests look at started activities in three different ways. One pops a single intent, one asserts null, and the new-user test collects every intent inline. A single pop is not enough for the new rule. A stray extra `RegistrationActivity` after `MapActivity` would go unnoticed if I only read one entry. So I want one private helper, `started()`, that drains `shadowOf(activity).nextStartedActivity`, keeps the component class names, and returns them in start order. I believe that queue hands back the newest intent first, which is why the helper reverses the list. I still need to confirm that. The inline expression in the new-user test did not reverse, and its expected order stays Map then Registration. If my belief about the pop order is wrong, one of those two assertions will show it. `mapNotNull` drops intents that have no component, so implicit intents do not add noise.

For the registered-user test, I give the seeded user a car (`cars[1] = "ABC-123"`). Then I assert that the started list is exactly `[MapActivity]` and that `activity.isFinishing` is true. A new test, `registeredUserWithoutCarOrCardIsSentToRegistration`, covers a bare account and expects Map followed by Registration. It also enters the number without the leading zero, which exercises a second input form. The wrong-code test moves to asserting an empty list, which is looser than checking a single null, because intents without a component are dropped. The new-user test reuses the helper.

The case I am not covering is a user who has a card but no car. The rule says either one should skip registration, so a card-only test would be worth adding with the `withCard()` helper that the backend fake already offers.